Searching organizations in OrgAddActivity and filtering custom content lists in CustomContentListFragment do not match what the user types, because the generated Tenant and CustomListItem entities lose their hand-written members on regeneration. Search should match the organization name, and a custom item's name, custom fields and keywords, case-insensitively, and keep doing so after the DAO is regenerated.

The generator builds Tenant and CustomListItem as plain greenDAO entities. Any toString written inside the generated classes is probably lost whenever the DAO is regenerated. The screens that search filter on an entity's toString. OrgAddActivity needs an organization's name. CustomContentListFragment needs the name, custom1, custom2 and keywords joined together and lowercased, because the control panel's search term is lowercased. I would rather not hand-edit generated output or rely on keep sections. Instead I give each entity an abstract superclass in the base package, set with setSuperclass(BASE + "…"). The superclass declares the getters it needs as abstract, and the generated getters satisfy them.

Edge cases: a null part must be skipped, not printed as "null". The lowercasing uses Locale.ROOT so a Turkish device locale does not break matching. A Tenant with a null name gives a null toString, so the adapter's behaviour there still needs a look. Tests should download an organization, search it in OrgAddActivity, and filter the custom content list by one of its fields.